The splash screen has no test for what happens when the advert request fails. When the server refuses the advert list, the cached advert should be discarded so a stale one is not shown again. Unrelated saved settings, such as the sound preference, must survive. Without a test, a broad "clear everything on error" could slip in unnoticed and wipe user preferences.

The existing StartActivityTest cases drive StartActivity against the stub server and the adverts store, then follow the flow with Harness.next. None of them makes the advert endpoint fail. On an advert error, StartActivity probably drops the object saved under "guang_gao" through SPTool, and I want that pinned down. I also want the test to prove the cleanup is narrow. So I seed an unrelated boolean, "sound" set to true, next to an empty AdTypeBase saved as "guang_gao". Then I route every "get_ad_list" call to a 500 failure with a message and build the activity.

The response arrives asynchronously, so a plain assertion right after setup would race. Instead I use Harness.waitFor until SPTool.getObject("guang_gao") returns null, then assert that "sound" is still true. The route override on the shared server would leak into later tests. The finally block therefore re-registers BallListRoutes, which probably restores the normal "get_ad_list" handler as well. That needs a check. The change touches only this test file, with two new imports: AdTypeBase and BallListRoutes.